The sign key on the calculator always enters "+", even when its label reads "-", so users get the opposite of what they press. Separately, when VAT names are chosen as button labels and fewer than four VAT rows exist, the screen can crash. The key should enter the sign it shows, and a short VAT list should not crash.

In setCalView the click listener on fcePlus is rebound on every call and always calls calculatorFragment.addChar("+"), whatever the label says. The key's label can apparently read "-", so pressing it adds the wrong sign. Instead of tracking a separate state field, I read the label at click time: if fcePlus's text equals "-", I send "-", otherwise "+". That keeps the label as the single source of truth, and any other label falls back to "+", as today. A test should pin down that a key labelled "-" sends "-" and one labelled "+" sends "+".

In the VAT block, the rate branch already wraps its setText calls in a try/catch, so fewer than four rows leaves the later buttons untouched. The name branch has no such guard, and get(3) throws on short lists. I give it the same try/catch so both branches behave the same: the buttons filled before the failure keep their names and the rest keep their old labels. A test should cover a list with three VATs when names are preferred.